CommonUtils helpers are called under several names for the same job. Extras are read through getParcelableExtra, getSerializableExtra or getStringExtra. A missing argument is checked with both finishIfNull and isDataMissing. Equality goes through isEqual in some places and isAllEqual in others. Every screen should use one consistent set of names so callers stop drifting apart.

ActivityGameDiary reads its "game" argument with CommonUtils.getParcelableExtra. It stops setup through finishIfNull. It matches incoming DiaryEvent diaries to the current game with isEqual. Other screens already use isDataMissing, and ActivityManageLegion already calls isAllEqual. So the same intent is spelled two ways across the code. I'll move this activity to a typed-neutral getExtra, to isDataMissing, and to isAllEqual on the two ids. I'll do the same in the guild diary, the game detail screen and the legion screens, which have matching call sites.

The behaviour I need to keep: initArguments still returns false when the game is absent, so the title is never set. Only diaries whose game id equals this game's id are inserted, and they go at index 0. ActivityManageLegion calls isAllEqual with a String array. Here it gets two separate ids, so I should probably check that it accepts varargs. I also need to check how it treats null ids. A test should cover three things: a missing extra ends setup, a matching diary is inserted at the top, and a non-matching one is ignored.